Record tests that play audio have to list each path or URL up front, or Robolectric's MediaPlayer refuses it. New tests such as the cloud, picker and export jobs play files whose paths or stream URLs are hard to know ahead of time. Any source should play for a long stretch, and a call made in the wrong state should behave like a device reporting an error, not fail the test.

Right now RecordTestBase offers a static helper, playable(source). It registers one DataSource with ShadowMediaPlayer.addMediaInfo as an hour-long clip (3,600,000 ms). The hour matters because an endless animation, such as the player's turning cover, moves Robolectric's clock on by a minute when it starts. Every test has to call playable for each source it plays. Any source it forgets makes the shadow complain. That is brittle for flows where the app builds the path itself, such as a picked WeChat voice file, a cloud download or an export. Separately, the shadow's default invalid-state behaviour silently ignores a call made in a wrong state. The real MediaPlayer reports an error instead, so a test can carry on where a device would report an error.

So in the base setup I install a global media info provider that gives every source the same hour. I also add a create listener that sets InvalidStateBehavior.EMULATE on each new player's shadow. This makes the per-source helper and its DataSource import unnecessary, so I drop both. Existing callers of playable in the subclasses probably need updating, and I still have to check them. The tests should confirm that a file or URL never registered anywhere still plays, and that a wrong-state call takes the error path rather than throwing.